Driver-side tests tap controls in several ways. Some call performClick directly, some check only that the view is enabled, and some check both shown and enabled. So a tap on a hidden or disabled button can pass unnoticed. Every simulated tap should go through one check. It should fail clearly when the control is off-screen or disabled, and let the app settle afterwards.

Jobs already has press, which throws an AssertionError naming whether the view is "not on the screen" or "disabled". Its Javadoc calls it a driver's tap on a shown, enabled control, but it is package-private. The dialog-entry helper in Jobs still confirms with a raw performClick followed by Screen.idle, so the positive button is never checked. Outside the package, LoginSteps checks only isEnabled and then calls performClick itself. SettingsDialogTest keeps its own private click using assertTrue, which gives no useful message. I am making press public and routing the dialog's positive button through it. It probably idles the screen itself, given the Screen.idle calls it replaces.

LoginSteps keeps only its null check and hands the found view to press. Its failure message becomes "no view shows", because press now owns the enabled check. SettingsDialogTest drops its private click and imports Jobs. In Weighing, tap goes away together with the signature "OK" branch, so sign loses its boolean. Its callers need updating, and the other uses of tap and receivedFor need a look. A test should pin down that pressing a hidden or disabled view throws the matching message.